The two background fetches in the combination-statistics item history screen still send their POST requests through the old HttpGateway.HttpRequester entry point. The rest of the app is moving to the shared client in the common networking package. This screen should issue the same requests with the same parameters and keep its current response handling, so that networking goes through one place.

Right now, ActChangtiaoZuheTJItemHistory makes two POST calls through HttpGateway.HttpRequester.request(url, "POST", params). The first goes to ApiEndpoints.queryOtherUrl() with token and pos set to "5". The second goes to ApiEndpoints.staticsCombineItemHistoryUrl(). Both calls then read the "code" field with JsonUtil.getStringOrDefault, using "-1" as the default. If the code is not "200", the first call just returns and the second posts a Message. Sibling activities such as ActBeVip, ActChangtiaoTJItemHistory and ActDashibaoyueInfo are switching to com.talvator.common.net.HttpClient.request. This screen is still tied to the old gateway and needs to follow.

I only need to import HttpClient and swap the two call sites. HttpClient.request appears to take the same (url, method, params) arguments and return a JSONObject, so nothing that reads rspJson has to change. I'm keeping both endpoint getters as they are and leaving the non-200 branches untouched. Whether the HttpGateway reference can go away completely once every caller is migrated still needs a project-wide check. A test should confirm that both requests reach the same URLs with the same parameters, and that a missing or non-200 code still takes the existing paths.